Several generated Hilt base classes for our fragments and bottom sheets, including Hilt_BrateLorGuideBottomSheet, lean on local helper classes for three jobs. One decides how the fragment's context wrapper behaves. One enforces the single-activity attach rule. One builds the default view-model factory. These helpers copy things the Hilt Android runtime already provides, and they can drift from it. We want every such base class to use the Hilt runtime's own behaviour for all three jobs. The fragment context handling, the "onAttach called multiple times with different Context!" check and Hilt-aware view models should then match what Hilt itself does.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper once, from the first super.getContext(), and records hasBaseContext through ContextUtils.hasBaseContext. onAttach compares the existing wrapper's activity, found via FragmentComponentManager.findActivity, with the new one using AppUtils.checkState. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createViewModelFactory. The wrapper class and the activity lookup already come from Hilt's internal managers, though NestedProvider and BrateLorGuideInjector are local. So among the context, attach-check and factory code, these three calls are the only pieces that don't, and each has a direct counterpart in the Hilt runtime: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I could rewrite the local helpers to match Hilt more closely. Pointing at the runtime removes the duplication outright, so that is the path I'm taking. One subtlety is the flag. The field stays named hasBaseContext, but it will now hold whether Hilt's fragment getContext fix is disabled. That is a different question from "does the context have a base". I still need to check how getContext and other readers of hasBaseContext use the value, so the sense of the boolean comes out right. Renaming the field would make the code clearer, but it would widen this edit. The wrapper is still built only once, so later attaches keep the first value either way.

The same swap has to go into every generated base class. That covers Hilt_SetupLocationNameFragment, Hilt_BrateLorAuthenticationFragment, Hilt_GuardEventApplyFilterBottomSheet, the rest not listed here, and the odd import of viewmodel versus viewmodels. Afterwards I should search for any remaining users of ContextUtils, AppUtils.checkState and HiltViewModelFactoryHelper before deciding their fate. A test should pin three things. Attaching a fragment to a second, different activity must still fail with the same message. Re-attaching to the same activity must pass. And a @HiltViewModel obtained from the fragment must be built with its injected dependencies.